When binding a member phone succeeds, the screen announces the member change through an unclearly named helper, `awn.a().c(...)`. Other screens are moving to the standard greenrobot EventBus. This screen should post on the same bus, or subscribers listening there never receive MemberChangedEvent.

On a successful bind result, BindMemberPhoneActivity currently calls `awn.a().c(new MemberChangedEvent())` and then finish(). Code code 20012 shows the not-member dialog instead. Nearby screens such as RegisterActivity, CartFragment and MyAddrListFragment are switching their register, unregister, post and subscribe calls to org.greenrobot.eventbus.EventBus. If this screen keeps posting through `awn`, any subscriber registered on EventBus.getDefault() probably never sees the member change. The fix is to post via `EventBus.getDefault().post(...)` and swap the import.

I keep the post before finish(), as the comment requires, so the event goes out while the activity is still alive. I am not adding a wrapper around the bus, since the sibling files call EventBus directly. Whoever subscribes to MemberChangedEvent still needs a look to confirm it registers on the same default bus. A test should check that a successful bind delivers exactly one MemberChangedEvent to a default-bus subscriber, and that code 20012 posts nothing.